The first String argument on the HTTP wrapper classes (ProductApi, BannerApi, MessageApi and others) is named publicParams, but it is probably the request address that gets passed through. The misleading name confuses callers about what to pass. Every wrapper should use a name that says what the value is.

Each wrapper method, such as ProductApi.getSneakers and getClothes, takes a String named publicParams plus a typed params object. It hands both, unchanged, to the matching method on getApi() and then to request with the callback. The name suggests a bundle of shared query values. The way it is forwarded suggests it is probably the endpoint address for the underlying service call. I want to rename it to url in every wrapper so they read the same. I could leave the name and add a doc comment, or have each class build its own address. A comment would still leave a wrong name in the signature, and building addresses inside the classes is a larger change than a naming fix needs.

Java passes arguments by position, so renaming the parameter does not affect any caller, and the forwarded value and its order stay the same. I will apply the rename across all the API classes, not only this one, so the naming stays consistent. The parameter names on the interface behind getApi() probably need the same rename, which still needs a look. No behaviour changes, so a test only needs to confirm the string reaches the service method unmodified, alongside a clean compile.